The user/group "add object" dialog does not identify itself as one of the common UDB dialogs. Its message-and-continue helper accepts any window instead of a UDB dialog. It should be typed as a UDB dialog so shared dialog code can treat it consistently.

Today UserGroupAddObjectDialog extends CommonDialog and implements Observer and Retryable. Its handleMessageAndContinue(JFrame, Window, CommonContext) returns false when the context has an error. In every case it passes the window straight to handleMessage. I want the dialog to also implement UDBDialogI, and the helper to take a UDBDialogI rather than a bare Window. That ties the helper to the dialog contract instead of to any AWT window. Since handleMessage still expects a Window, I cast the argument back to Window before the call. The error check and the return value stay exactly as they are.

The cast is the edge case. A UDBDialogI that is not a Window would throw ClassCastException, so implementers probably need to be dialogs. Callers that pass `this` still compile, because the class now implements the interface. Subclasses that override or call the helper with a plain Window will need updating, and I still need to check them. A test should confirm that the helper returns false on an error context, returns true otherwise, and shows the message over the dialog in both cases.